The car shop fragment no longer builds against the current shared helpers and service entry points. Several calls it makes now have different names, argument names or parameter types: the app context accessor, the user game info accessor, the image loader options, the confirm dialog, the car model accessors, the view show/hide and drawable helpers, and the lifecycle observer helper. The fragment needs to work against those APIs again and keep its current behaviour: list loading, preview, royal gating, the price charged, activity and web links, and use/buy buttons. The car shop has to build and work as it does now.

The fragment loads the car list from the shop view model, previews the selected car, gates royal cars on the user's royal level, confirms purchases in a dialog, and shows either a rule description or a buy/use button. It reaches shared code through a `game.AppContext` singleton, top-level `hideView`/`showView`/`setStartDrawable` helpers that take the view as an argument, a `carList` property on the view model, car model properties like `carUrl` and `isCarNeedMirror`, and `UserManager.getInstance().userGameInfo`. All of these have moved or been renamed in the shared modules, so the file needs updating call site by call site. The goal is to keep the logic as it is.

The service access is the part that needs the most care. Opening an activity by id went through `AppContext.getInstance().activityNavigator.openActivity(view, activeId)`. It now goes through `SessionHub.getInstance().notifyController.openActivity`, which takes a Long, so `activeId` needs `.toLong()`. The web fallback becomes `ServiceRegistry.getInstance().preferences.openWebDialog` with the same bundle holding the `url`. The branch stays the same: a positive `activeId` opens the activity, and otherwise the url is used. I also need imports for `app.game.ServiceRegistry`, `app.core.SessionHub` and `app.session.UserManager`. The royal checks read `gameInfo.realRoyLevel`, and the two conditions stay as they are: level 0 with `shopTypeExtend == 0` shows "only royal", and a level below `shopTypeExtend` shows the upgrade tip.

The price passed to `checkAssetsEnough` now has to be a Long. I'll convert each branch of the existing expression, not the whole result, so the choice stays exactly the same: the promotion price is used when `price > promotionPrice` and `promotionPrice >= 0`, and the full price otherwise. The confirm dialog's builder methods become `setRefuse()` and `show()`. I take `setRefuse` to be the renamed way to show the negative button, but I should check that it really matches the old `setCancel` and doesn't add anything extra. The unlock dialog flag becomes `setUnlocked(needsAnimPreview)`, and the code that clears the flag afterwards stays the same.

The view helpers are now extensions, so calls turn into `binding.btnBuyOrUse.hideView()`, `tvCarRuleDesc.setStartDrawable(null)` and so on. The reset path must still clear both the drawable and the click listener, because recycled views must not keep the previous car's action. `observeViewLifecycle` becomes a receiver call on `this@CarShop`, since inside the anonymous click listener `this` would be the wrong receiver. The car accessors become `getCarUrl()`, `isCarNeedMirror()` and `isCarCustom()` in both places where `showCarAnim` is called: when a list item is clicked and when the list is built. The Glide call now names the argument `cloudStrategy`, which matches how `CarItemView` calls `GlideUtil.loadImage`.

I could add shims that keep the old names, but that would split the codebase between two sets of APIs. The adapter and `CarItemView` have already moved to the new names; the adapter, for example, now binds `CarListModel` with `data`, `isUsing`, `selectState` and `isNewObtain`. Updating this fragment the same way keeps everything consistent. I still need to check that the fragment builds the list items with those field names.

To test this, I'd first confirm the module compiles, then check the behaviour. Royal level 0 with extend 0 should show the only-royal text. Level 2 with extend 3 should show the upgrade tip with "3". A price of 1000 with promotion 800 should charge 800, and a promotion of -1 should charge 1000. A positive activeId should route to the activity opener with the same id as a Long. With only a url, the web dialog should open. With neither, the icon and click handler should be cleared.